A gesture such as swipe up on the desktop can only be set to open an app or an app shortcut. Users want it to run the launcher's own actions too, above all opening the start menu or the notification panel, the way a Windows-style desktop would.

Today openSystemIcon takes a non-null key only when the type passes a guard that checks for "SystemIcon", "LockedAppFolderIcon" and what its next line adds. It switches over the desktop's system icon keys: This PC, User, the recycle bin, theme, wallpaper, widgets, locked and hidden apps, booster and a few more. Anything else returns false. The gesture chooser is getting a launcher page whose keys run through this same method. Most of those keys already exist here, but "start_menu" and "notification_panel" have no case. So I add both cases, calling showStartMenu and showNotificationPanel and returning true. I update the Javadoc to say a gesture's key can open these too.

I reuse this switch instead of adding a separate gesture dispatcher. That keeps one place that maps a key to what it opens. I still need to check how the gesture path passes the type, so that these keys get past the type guard. A test should set swipe up to the notification panel and check that the panel goes from GONE to VISIBLE after a swipe.